The config only refreshes on its periodic timer, so an app coming back to the foreground can run on a stale config for up to the refresh interval. When the sandbox SDK signals that the app's first activity has started, the config should be fetched again right away.

Today TimerReceiver.onReceive logs the action and acts only on ConfigImpl.TIMER_BROADCAST_ACTION. For that action it calls fetchAppConfigs with an empty appId and a TimerLoadListener, which reschedules the timer and rebroadcasts the sandbox config. The sandbox SDK is to send a broadcast when the app's first activity starts, and today nothing listens for it. The cleanest fix reuses that same path: treat the resume action exactly like a timer tick. I give the action string a constant in ConfigImpl next to the timer one. I also add it to the IntentFilter in the code that registers the receiver, or the new branch never fires.

A resume fetch reschedules the timer as a tick does, which seems right, since the interval then counts from the fresh load. The comment saying the receiver handles one action must change to two. A Robolectric test should send the resume broadcast and check that the mock server receives a config request. It should also check that the timer is rescheduled and that other actions are still ignored.